The clip player screen no longer builds against the current clip components, click logger and view model. Its controller buttons call an icon button and parameter names that do not match the clip icon button the component package provides. The skip and play logs pass arguments the view model's log builders probably no longer accept. The gesture, fullscreen and overlay code reads and writes its state through helpers that are defined nowhere. I want the screen to compile again with the same behaviour: the same icons, the same click actions and the same player logs, so the clip player can ship.

Right now the controller code mixes two generations of API. The fullscreen branch of SpeedOrFullscreenButton uses an IconButton imported from the clip component package with an icon argument. The more button in buildControllerFoundation uses ClipIconButton with an imageIcon argument. The component that package actually holds is ClipIconButton, which takes a modifier, a painterList, an optional onClick and an optional ClickLogger. So one call names a composable that is probably gone, and the other passes a parameter that does not exist. Both have to go through ClipIconButton with painterList, and the stale IconButton import has to go.

ControllerView builds its logs with viewModel.buildSkipLog and buildClickLog, passing id, name and contentType. The view model's builders probably name these contentId and actionItem now; I still need to check their signatures. The values stay the same: contentId, the action strings "prev_skip", "play" and "next_skip", and type. Only the argument names change, so the log payload should be identical. PlayerCallbackAdapter is being moved to getPlaying() and getWatchedTime() at the same time, so the view model's surface has shifted in several places, and I'll look over the rest of this file for other stale accessors.

The third gap is the small state helpers. The gesture, fullscreen and overlay code calls names like setControllerState, getMutableBoolean, setBooleanState5, readWidth, writeFloatState, clearPendingPair, resetMessageState, clearTapState and setOverlayVisible, and none of them are defined. I could rewrite every call site to touch .value or .floatValue directly. That means many scattered edits across a very long file, with more room for mistakes. Instead I'll define each name once at the end of the file as a one-line wrapper over MutableState, State or MutableFloatState, and leave the call sites as they are. The duplicated names (setBooleanState3, setFlag3, setFlagState2 and so on) are unclear. I'll keep them as the callers spell them rather than fold them together, since folding would mean touching every caller anyway. The controller state holds a GestureAxis, the new enum for the locked drag direction.

Most wrappers can be private. clearTapState and setOverlayVisible are also used by the media action receiver and the player callbacks, so they need internal visibility.

A few typing details need care. MutableState is invariant, so clearPendingPair taking MutableState<Any?> only accepts states declared exactly as MutableState<Any?>. If a caller's pending state is a typed nullable pair, this will not compile, and I'll check how that state is declared. clearTapState takes MutableState<Pair<Boolean, String?>?> and sets it to null, meaning nothing is pending. resetMessageState sets Pair(false, ""), not null, because that state's type is not nullable. The float helpers have to write floatValue, not value, to avoid boxing and to match MutableFloatState.

The ClickLogger semantics matter for the buttons. ClipIconButton passes clickLogger ?: onClick to ImageButton, so when a logger is given, any onClick is ignored. ClickLogger sends its player log first, if it has one, and then runs its action. The fullscreen button's logger has no model, so it only calls onFullscreenClick(true, null). A test should pin down that the file compiles, that tapping fullscreen still requests fullscreen with a null Int, and that prev, play and next each send a player log whose action item is "prev_skip", "play" or "next_skip" before the action runs. It should also check that the more button still shows ico_player_more and the fullscreen button ico_player_full at 24dp.